The text log module has three rough edges that need fixing. When the configured log directory is empty or only whitespace, log files should be created relative to the working directory the same way every time. Timestamp formatting breaks when several threads log at once. Flattening an event entry whose value is null fails instead of producing output. Logging should be robust in all three cases.

Right now the file is built with new File(m_dirName, name) in two places: where the log is truncated at startup and where the next rotated file name is probed for existence. When m_dirName is blank, such as "" or spaces from a config value, the result depends on the File constructor's handling of an empty or whitespace parent. That probably does not give the plain relative path a user expects. I'll put path building in one private helper. It uses new File(name) when m_dirName.trim() is empty and keeps the two-argument form otherwise, so both call sites stay in step. The helper assumes m_dirName is never null, and I still need to check where it gets set.

The timestamp formatter m_dateFormat is one shared instance. DateFormat keeps mutable state, so concurrent format calls can corrupt output. The smallest fix is to synchronize on m_dateFormat around format, which avoids creating a new formatter per call and keeps the configured pattern. In the flatten step, entry.getValue().toString() throws when the value is null. String.valueOf turns that into "null", and the newline/tab replacement still applies afterwards.

Tests should cover:
- a blank directory resolving to a bare relative file;
- concurrent timestamp formatting producing well-formed strings;
- a null entry value rendering as [key := null].